The crypto helper classes are hard to read. PbeCrypto stores results in temporary locals that are returned on the next line. Neighbouring classes use vague or misleading names and pass raw numbers as cipher modes. The classes should read cleanly and be easier to maintain, with no change in behaviour or output.

In PbeCrypto, the decrypt and encrypt byte helpers each set up a PBEParameterSpec with the salt and an iteration count of 50. They initialise a "PBEWITHMD5andDES" cipher, store the result of doFinal in decryptedBytes or encryptedBytes, and then return that variable. deriveKey does the same with genericKey from the SecretKeyFactory. These locals add nothing, so I return the expression directly in each case. Algorithm names, the iteration count, the modes and the declared exceptions all stay the same, so the bytes produced should be identical.

This is part of a wider readability pass. RsaCipher gets a lower-camel-case cipher variable and clearer names for its chunking loop and the toHex parameter. TripleDesCrypto renames its singleton field and uses Cipher.DECRYPT_MODE and ENCRYPT_MODE instead of 2 and 1. Its encrypt parameter is also renamed, since calling the plaintext "encrypted" is misleading. None of these renames touch public method signatures, so callers should not need changes. A test should round-trip a few strings through PbeCrypto and compare the ciphertext with known values to confirm the output is unchanged.